The nearby banner's close tracking keeps its state in a separate `AppPrefs.nearby` group, apart from the rest of the user-status preferences. The last-closed time and the "closed twice within seven days" flag should live with the other user-status preferences, so all banner/popup state is read from one place, and the banner's show rules must behave exactly as they do now.

Today the view model, when the user closes the banner, reads `AppPrefs.nearby.nearestShowTime`. If the previous close was within 7 days (7 * 24 * 60 * 60 * 1000 ms), it sets `show14DaysReminder`, then overwrites the stored time with now. The banner component reads the same two prefs for its 3‑ and 14‑day checks. The names are also misleading: `nearestShowTime` actually stores the last close time, not a show time. I want both prefs moved under `AppPrefs.getRoot().userStatus` as `key_nearby_banner_last_closed_time` and `key_nearby_banner_closed_2_times_in_7_day`. I'll use `getRoot()` rather than `AppPrefs.Root`, matching how the web popup is being switched over too.

The writer and the reader must switch together. If the view model writes the new keys while the component still reads the old ones, the rules silently break. So I'll update `NearByBannerComponent` alongside. The component already reads the flag with its `defaultValue`. A test should pin down three things: a second close within 7 days sets the flag, a close after 7 days leaves it unset, and the stored time updates only on user closes.